The main MIDlet class carries indirection that does nothing useful. The game board and chat screen are private, so package code and the tests can only reach them through static getters that take the app as an argument. Background threads keep their own copy of the outer instance in a field just to call back into it. Startup goes through a static wrapper instead of calling initialization directly. I want this removed so that same-package code, tests included, reaches the game and chat objects directly, and background work refers to the enclosing instance itself. Behaviour must not change.

Right now `game` and `chat` are private fields of `LogicSquares`. At the bottom of the class there is a group of static helpers, `initializeAsync`, `getGame`, `isBusy`, `setBusy` and `getChat`. Each takes a `LogicSquares` and reads or writes one member of it. The startup thread calls `initializeAsync(LogicSquares.this)` rather than `initialize()`. The anonymous `Runnable`s in `showScores`, the menu connect path, the login path and the later request path each declare `private final LogicSquares app = LogicSquares.this`, and the first three then use `app` for `showMessage`, `Display.getDisplay(app)` and `synchronized (app)`.

Nothing here needs that shape. Anonymous inner classes can reach the outer instance's members and `LogicSquares.this` directly. Code in the same package would also have access to these fields if they were package-private. The helpers exist only to get around `private`, and the only callers I know of are the tests in `OfflineJobsTest`, `OnlineJobsTest` and the `Phone` helper, which call `LogicSquares.getGame(app)` and `LogicSquares.getChat(app).chatForm`. `menu` is already package-private and the tests read `app.menu` directly, so making `game` and `chat` match it is consistent with how the class is already used.

I considered keeping the getters as ordinary instance methods. That would still add API whose only job is to expose a field to tests in the same package. Making the fields package-private is the smaller change, and it matches `menu`. `exitCommand` and the other commands can stay private because nothing outside the class needs them.

Inside the `Runnable`s I am replacing the captured `app` field with `LogicSquares.this`. In `showScores` the `app.showMessage(...)` call becomes a plain `showMessage(...)`, which resolves to the outer method. The meaning is unchanged, because `app` was always assigned `LogicSquares.this` and never reassigned.

The part to get right is the lock in the connect path. `synchronized (app)` has to become `synchronized (LogicSquares.this)` and not a bare `synchronized (this)`, which would lock the `Runnable` and quietly break the guard on `busy`. After the lock, `busy` is reset to false outside any `synchronized` block, and I am leaving that as it is. Other code that locks on the MIDlet for `busy` probably still uses the same monitor, but I should check. For `isBusy` and `setBusy` I need to search the project to confirm nothing calls them before deleting them. The same search applies to `initializeAsync`, whose only caller should be the startup thread, now calling `initialize()` directly.

Other files need updating alongside this. `Phone.colors`, `x`, `y` and `solve` switch to `app.game`. `OfflineJobsTest` does the same in `start()` and after each `Phone.restart()`. `OnlineJobsTest` uses `app.game` and `app.chat.chatForm`. Since the getters disappear, any caller I miss will fail to compile, which makes gaps easy to find.

For tests, the existing suites are the check that behaviour is unchanged. The offline tests start a game, restart the app and re-read `app.game` to confirm board size survives a restart. The online tests wait for `app.game` to become the current screen and for `app.chat.chatForm` after login, including the renamed-user "bob2" case and the chat buffer test. If all of these pass against direct field access, initialization still runs on the background thread and the displays are set on the right MIDlet. No new test is needed for the lock change, but the busy guard depends on `LogicSquares.this` being the monitor, so it deserves a careful read.